The view-model request helpers take the same parameters under different names at each call site. The request block is block, onRequest or executeBlock. The error block is onError. The loading flag is showLoadingDialog, isLoading, showProgress, isOnLoading, isShowLoading or showLoading. One consistent naming is wanted so every caller reads the same and mistakes are harder to make.

Today ApplyInvoiceViewModel calls requestResult with block, onError and showLoadingDialog. Other view models pass the same three things under other names. For requestForViewModel they use onRequest and isLoading; for requestResult they use block or executeBlock and isOnLoading, or showProgress, isShowLoading or showLoading. The meaning is always the same: a suspend block to run, a handler for the failure, and whether to show loading, usually only when queryType is QueryType.INIT. I settle on request, error and needLoadState and rename them at every call site. I don't add aliases or overloads for the old names, because that would keep the inconsistency alive.

Calls that pass arguments positionally still work as long as parameter order doesn't change. The helper definitions probably need updating to match, and that still needs a look. In GameHallViewModel the DensityUtils.log call becomes the log extension. A compile of the whole project pins this down. Any call still using an old name fails to build.